The stock-warning test only checks the badge's internal state: that it is visible and that its text field holds "2". It never checks what actually appears on screen. If the badge were hidden behind another view, clipped, or drawn in the wrong colour, the test would still pass. The test should also confirm that the badge really shows up in the rendered main screen as a solid red mark, so that regressions a dealer would notice get caught.

Right now stockWarningBadgeListDetailAndRestock reaches into the tab fragment with ReflectionHelpers. It asserts that the badge view is VISIBLE and that its mText is "2". Both are model-level facts. Neither proves the badge is painted where the user looks. Robolectric's default graphics mode doesn't rasterise real pixels, so a pixel check only means something under real rendering. I'll therefore put @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests on the cheaper mode.

Host.draw(main) should give a Bitmap of the activity. I think that helper is part of this same round of work, and it needs a look to confirm it draws the decor view at window coordinates. I'll use getLocationInWindow to find the badge's top-left and sample a pixel a quarter of the badge height in from the left and half the height down. That point should land on the badge's red fill and stay clear of the digit glyph, which sits near the centre. Antialiasing and theme tints make an exact colour match brittle, so I'll accept anything with red above 0xE0 and green and blue below 0x20. The existing field assertions stay as they are. The pixel check runs before the test moves on to the list, detail and restock steps, while the badge is still showing.